The station fallback mapper, like the other mapper classes in the presentation layer, implements an unclear interface, c.a.d.g, with a one-letter method a. It should be written against RxJava's own Function type and its apply method, so readers can tell what it is and how it fits the Rx chains.

StationFallbackFunction holds a ChoseStationPresenter and ignores its input, returning a new presenter.fetchAllStations() stream every time it is applied. Its static create factory and its one override are typed against c.a.d.g and a(Object). Those names say nothing: nobody reading the station chain can tell the class is an Rx mapping function, or that a(Object) is the apply step. The same pattern repeats in the sibling station, chart and soil mappers. StationListFlatMapper also calls one-letter operators, g and b, on the requestChosenStation result, and those need to become map and doOnSuccess.

I'll switch the class to implement io.reactivex.functions.Function, return that type from create, and rename the override to apply. I'm keeping the factory and the behaviour unchanged rather than swapping the class for a lambda, which would be a larger restructuring of how call sites obtain it. The raw, untyped signature stays as well, so callers' casts still line up. All siblings have to move together, and probably the call sites too, because a half-converted set won't compile against one interface. A test should pin down two things: apply ignores its argument, and it delegates to fetchAllStations on each call.